Destinations computed from a start point, an initial azimuth and a distance on an ellipsoid land in the wrong place. The angular distance comes out too large, so points overshoot along the geodesic on every ellipsoid with non-zero flattening. The direct solution should follow Vincenty's formulation and agree with published reference cases, because features that project a position forward depend on it. A sphere should give the same results as it does today.

The direct geodesic routine in Ellipsoid3 follows Vincenty's iteration. It works out sigma1, the equatorial azimuth and cosSqAlpha, then builds uSq and the series coefficients A and B. It starts sigma at s divided by a length times A and refines sigma until it changes by no more than 1e-12 rad. The length used everywhere is semiLatusRectum, and a comment says this deliberately takes the place of the semi-minor axis. That is the bug. Vincenty's uSq is cos²α·(a²−b²)/b², the starting sigma is s/(b·A), and the refined sigma is s/(b·A) plus the correction term. The semi-latus rectum is probably b²/a, which is smaller than b whenever the flattening is non-zero. So uSq comes out too large, s/(·A) is inflated, and the destination overshoots by roughly the flattening.

The fix is to use semiMinorAxis in all three places: uSq, the initial sigma and the sigma update inside the loop. The misleading comment goes too. I prefer this to rescaling s or adjusting A, because the formula is then the textbook one and easy to check against references. I need to confirm that semiMinorAxis is a field reachable from Ellipsoid3, probably inherited from Ellipsoid2, and that it holds b, not something derived differently. Any other method in the class that reuses semiLatusRectum as if it were b also needs a look.

For a sphere, a equals b, so uSq is zero, A is one and B is zero, and the results should not change. A test should pin the routine to a published Vincenty direct example within millimetres, on both the final position and the final azimuth. It should also check a round trip against the inverse solution, if the class has one, and a zero-flattening ellipsoid.